The job list shows the wrong library for jobs whose integrated-file-system path has more than one ".LIB" part. For a path like /QSYS.LIB/MYLIB.LIB/..., both library columns show QSYS instead of MYLIB. They should show the innermost library, the last ".LIB" part. Paths without ".LIB", or without any '/', should behave as they do now.

The current-user filter has a related problem. A name typed with no wildcard, such as BOB, also matches jobs run by BOBBY. A name without a wildcard should match only that exact user. A value with a wildcard should still match as a prefix.

Both library helpers follow the same steps. They take the first '/' as the start and the first ".LIB" as the end. If there is no ".LIB", they end at the next '/'. Every object lives under /QSYS.LIB/, so the first ".LIB" is almost always QSYS.LIB, and the helpers return QSYS no matter which library is really meant. The fix is to end at the last ".LIB" and to start at the last '/' before it. That keeps just the final library segment. I leave the no-".LIB" branch alone, so it still runs from the first '/' to the next one, and the no-'/' early return also stays. I make the same change in both helpers so they cannot drift apart.

There are edge cases. If ".LIB" appears before any '/', the backward search for '/' returns -1. I still need to check how the code below the shown lines builds the substring from nBeginPos, because a begin of -1 may behave differently there. Also, lastIndexOf matches ".LIB" inside longer names such as ".LIBX". That was already true of the forward search, but it may now pick a later, wrong match.

For the user filter, the check on currentUserBeginsWith always used startsWith. nCurrentUserFirstWildIndex, which is presumably computed earlier from the filter text, already tells me whether a wildcard was given. When it is -1 I compare with equals; otherwise I keep startsWith. The *ALL bypass and the endsWith part stay as they are.

Tests should pin these cases: /QSYS.LIB/MYLIB.LIB/X.PGM returns MYLIB; /QSYS.LIB/X.PGM returns QSYS; paths with no ".LIB" or no '/' are unchanged. For the filter, BOB rejects BOBBY, and BOB* still accepts it.